Two problems show up in the Wandoujia-backed SDK. First, when the Wandoujia games API is missing, init should report onInitFailed and otherwise behave cleanly. Instead, execution goes on and tries to register an account listener on a null object. Second, after an activity is recreated (for example on rotation), the exit dialog keeps appearing bound to the old, destroyed activity. It should belong to the new one. A platform-side logout should also leave the user marked as logged out.

In the Wandoujia system API, init catches failures and calls onInitFailed. After that, and outside the try, it always fetches getWandouGamesApi() and calls addWandouAccountListener on it. If the api is null, init is reported as failed and then the code dereferences null anyway. I'll return early when the api is null, because there is nothing to register on. In DefaultEverSystem, both getExitDialog overloads build the SinaGameExitDialog only when the cached one is null. A recreated activity therefore gets the dialog tied to the first activity. I'll rebuild the dialog when its owner activity differs from act, and keep caching it per activity. I considered clearing the cache on destroy, but that would depend on callers. For the owner check to work, SinaGameExitDialog has to call setOwnerActivity in its constructor. Related to this, the platform logout listener calls onLogout but never clears WandoujiaGameUserApi's login flag. I'll make isLogin static, reachable from the system API, and clear it there. Host.start() then needs to reset it so each test starts logged out.

For tests, I'll null the static wandouGamesApi field and check that setup still shows a toast starting with "执行onInitFailed". For the exit dialog, I'll open the exit dialog and cancel it, then recreate the controller. After that I'll tap exit again and assert the latest dialog's owner is the same object as the new activity.